Dragging the reading progress bar to 0% does not open the book at its very start. The first paragraph gets skipped, and any position that already begins a paragraph jumps ahead a line. Seeking should land on that paragraph instead, so readers can return to the beginning.

The listener scales the seek bar's progress to a text offset: progress times `fileSize` divided by the max. It then hands that offset to `pageFactory.seekLineStart`, which appears to move forward to the next line start after the given position. That is the cause. When the offset is 0, or sits just after a line break, it already starts a paragraph, but the search still skips past it. At 0% the reader ends up in the second paragraph rather than at the beginning.

I don't want to change `seekLineStart` itself, since other callers probably rely on its "next line" meaning. Instead I'll search from one character earlier, `i - 1`. If that character is the line break, the search stops at `i`. Otherwise it goes on to the following line start, as before. Offset 0 has no earlier character, so I set `startPos` to 0 directly. The existing far-end branch still catches a result at or past `fileSize`. A test should pin down that progress 0 yields `startPos` 0, and that 100% still ends at `fileSize`.